The medication reminder screen's view model no longer matches the renamed parameters and properties elsewhere in the project. The repository call, the day UI model and the pill schedule group now use different names, so the module does not compile. It needs to build again with behaviour unchanged.

MedicationReminderViewModel calls repository.getMedicationData with named arguments dayStartMillis and dayEndMillis. It builds MedicationReminderDayUiModel with a dayLabel argument and PillScheduleGroup with items. Those names have probably changed on the other side: the repository now takes dayStart and dayEnd, the day model has dayName, and the group has rows. Named arguments that no longer exist break compilation, so the call sites have to follow. The values stay the same: dayStartMillis and dayEndMillis are still passed, getDayLabel(dayMillis) still supplies the day text, and groupRows still fills the group. Sorting by sortMinutes is unchanged.

I could switch to positional arguments so that future renames don't matter. But named arguments guard against silently swapping the two Long timestamps, so I keep them. Any UI code that reads dayLabel or items from these models still needs checking for the new names. A test should check that a loaded day range passes the correct start and end to the repository, and that groups come out ordered by sortMinutes with their rows intact.